The test driver can only put the phone on a connected network of some type. Tests cannot put the phone into a "no network" state, and the offline behaviour of screens goes unchecked. The network-check screen should show "Not connected" and skip pinging. Tests need a way to simulate having no network at all.

Right now AppDriver.network(int type) always builds a ShadowNetworkInfo that is CONNECTED for the given ConnectivityManager.TYPE_* and installs it as the active network. It then sends the sticky CONNECTIVITY_ACTION broadcast. A screen asking getActiveNetworkInfo() therefore always sees some connection. I want the network-check activity test to drive the offline path as well. I'd rather keep one entry point than add a separate disconnect helper, because callers already pass a type and the broadcast step is identical in both cases. Android's TYPE_* constants are non-negative, so a negative type can mean "none". In that case I set the active network info to null, which is how the platform reports being offline. Callers pass -1.

The Javadoc needs to say what a negative type does. I'll also import Context rather than spelling out android.content.Context inline. The broadcast still goes out in the null case, so receivers react the same way. A test should open the check activity after network(-1) and see "Not connected" plus the prompt to connect. A second test should use TYPE_WIFI with a 5 GHz WifiInfo and still show "Connected" and "WiFi-5G".